When a loan is sold, written off or stopped, the confirmation of that action tries to delete the loan's still-open child documents of every "other debt document" type. If a bank's install data lacks one of those types, such as the acceleration type, the document search fails with "Тип документов code = ... : Не найден объект". The whole confirmation then breaks, and the open consideration and restructuring documents stay undeleted. The confirmation should succeed in such installations: the missing type is skipped and the open actions of every type that is installed are still deleted.

Today moveDebtOtherDocTerminate walks DEBT_OTHER_DOC_TYPES. For each code it asks ejbDoc.findChildrenNotTerminalState for the process's open children of that type, and then moves each one to DELETED through ejbWorkFlowRunAs.moveStateAutomat. The search resolves the type code, so a code the bank never installed makes it throw. That exception ends the loop, and probably the whole confirmation transaction, even though a type that is not installed cannot have any documents to delete.

My fix is to check each type with ejbDocType.findOrNull(docCode) first and skip the code when that returns null. I prefer this to catching the exception around the search. A catch would also hide real failures, it could leave the transaction marked for rollback, and it depends on the message text. findOrNull states the intent directly: a type that is not installed has nothing to do. I could also trim DEBT_OTHER_DOC_TYPES, but the list is right for banks that do install every type. The extra lookup per type is cheap. Other callers that loop over fixed type lists may have the same weakness and still need a look, but I keep this change narrow.

The test builds the bean with stubs and treats the docdef DocumentTypes folder as the install data, where a type exists when its d_<code>.xml file is there. The ejbDoc stub throws the same "Не найден объект" error for a missing type, and otherwise returns one document whose toString is the type code. The ejbWorkFlowRunAs stub records each move. Calling moveDebtOtherDocTerminate with "MONITORING" and "STOPPED" must record exactly LoanConsideration>DELETED and LoanRestructuring>DELETED. That shows the acceleration type is skipped without an exception and the installed types are still processed in list order. The test needs the new imports for PbDocumentController, PbDocumentType and PbDocumentWorkFlowRunAs.